The detail-item subscription in SignInInfoDetailFragment chains RxJava calls through short, unreadable names (k0, i0, w0). That makes the threading and flow hard to follow or check. It should read with the ordinary RxJava operator names and keep its current behaviour.

Today the fragment subscribes to viewModel.subscribeDetailItemChanged through k0, i0, k0 and w0. From the arguments and lambdas, I read these as observeOn(AndroidSchedulers.mainThread()), a map that runs the view work and passes the flag through, a second observeOn(Schedulers.io()), and subscribe. On true, the map sets up the detail view and the verification code item; on false, it finishes and removes the task. Then, off the main thread, detailItem.decrypt() runs only when the flag is true. The same renaming is happening in the neighbouring classes, such as k0 to observeOn, w0 to subscribe and B0 to subscribeOn. So I map each name directly and leave the chain structure as it is.

I keep the two observeOn hops as they are. The main-thread hop must come before the UI calls, and decryption must stay on io. The map must still return it so the flag reaches subscribe. Merging both steps into one subscriber would change threading, so I avoid it. A test should confirm that a true emission both sets up the view and triggers decrypt. A false emission should finish the task and never decrypt.